A child auto-play card on the home page keeps growing its topic's list whenever it is bound again to the same topic. Each bind puts one more watched title in front, so a rebound card plays several history entries before the topic's own clips. A rebound card should play exactly one watched title and then the topic's clips. The data the card is bound to should stay as the server sent it.

Once the history query answers on the main thread, the bind code takes mediaExtend.getItems() and inserts at index 0 the first history entry whose media id is not already in that list. That is the served list itself, so the insert changes the topic's data, and the existing comment even says so. On the next bind to the same topic, the previous history item is already in the list. The loop therefore skips that id and adds a different watched title. Every rebind adds one more, and the playlist and poster are built from this growing list. I'll build a fresh ArrayList copied from mediaExtend.getItems() and do the merge on the copy. That leaves the bound data untouched, and each bind starts from the served items.

Doing this breaks onClick, which reads mediaExtend.getItems().get(playerView.getPlayIndex()) and assumes the player's index points into the merged list. After the fix, that list no longer holds the history entry, so the index is off by one. I'll read specialData.getItems()[index] instead, which is probably built from the same merged list as the playlist. I still need to confirm that. Tests should check two things. First, binding the same topic twice with two stored history rows gives a playlist with exactly one history entry ahead of the clips. Second, a card resumed before history answers shows the name of its first playlist entry, not a fixed clip name.